Several activities and helpers hard-code HTTP status 200 and the raw string "android.intent.action.PICK". Readers have to know what those literals mean, and typos go unnoticed by the compiler. They should use the platform's named constants so the intent is clear and the checks are consistent across the codebase.

In ShopRedactActivity, the gallery picker for 4.4 and above builds its intent from the literal "android.intent.action.PICK". The upload thread compares con.getResponseCode() against the bare number 200. Both work, but they are magic values. The same == 200 pattern appears across many classes, including LoginActivity, HomeActivity, KehuPost, UpdateChecker and the shop and manager activities. So I want one sweep rather than a fix in one place. Intent.ACTION_PICK holds exactly that string, and HttpURLConnection.HTTP_OK is 200, so behaviour does not change.

I use the existing JDK and Android constants rather than a project-local constants class. They are already in scope wherever HttpURLConnection and Intent are used, though each touched file probably needs its import checked. Only an exact 200 counts as success, as before, and other 2xx codes still fail. There is nothing new to test, beyond confirming that the app compiles and a picker launch and a successful request still go down the same paths.